The view models, the details screen and the content repository each take an image loader through the custom PanelImageLoader type. Screens then have to cast the shared loader to that type. They should use Coil's own ImageLoader directly, so the images they render and the injection setup agree on one type.

Today KidsDashboardViewModel takes a PanelImageLoader through its injected constructor and exposes it with getPanelImageLoader(). The same constructor type holds for the live TV, favorites, login, sports, movies and series view models and for XtreamContentRepository. The nav graph casts the component's screenImageLoader to PanelImageLoader before handing it to ContentDetailsScreen, which already draws with Coil's AsyncImage. I want everything typed as coil.ImageLoader instead. I could keep PanelImageLoader as a wrapper or alias, but that leaves a second name for the same thing and keeps the cast. So in this file I swap the import and the constructor parameter type, and change the getter's return type so callers get an ImageLoader. Its name stays the same.

Every injection site moves together. Hilt also needs a binding that supplies coil.ImageLoader. That probably lives in a module I haven't changed yet, so I still need to check it, along with any remaining PanelImageLoader references and the callers of getPanelImageLoader(). A check worth pinning down is that the Hilt graph compiles and that the kids dashboard resolves a loader.